Reading a cell position back from its saved text is done by a regex helper on GameRecord. It takes the first two runs of digits in the string, not the row,col form that CellPosition.toString writes. The undo command parcel creator also has to reach into GameRecord just to read a cell. Cell text should be read back by the same type that writes it, in the exact form it writes, so that the game record and the command parceling share one matching reader.

Today GameRecord.parseCell runs a \d+ matcher over the text and takes the first two numbers it finds as row and column. It calls find() twice and never checks the result. That means it does not really read the format toString produces ("row,col"). It just tolerates anything with two numbers in it. Malformed text ends in an exception from group() rather than a clear number-format failure. The reader also sits in the record class, while CommandParcelCreator, which restores SetMultipleValuesCommand entries written as "cell:value", depends on GameRecord only for this.

I'll put a static parse on CellPosition, right beside toString. It splits at the first comma and parses each side as an int. Then I'll delete parseCell along with the Pattern/Matcher imports and the NUMBER constant. fromJson's "v" and "c" branches and CommandParcelCreator switch to the new method. Splitting at the comma is stricter than the regex. Text without a comma, or with stray characters, will now fail in substring or Integer.parseInt. Anything that relied on the looser parsing probably needs a look. The parcel creator takes lastIndexOf(':') before parsing, so the cell part it hands over should be plain "row,col". A test should round-trip a position through toString and parse, including two-digit values. It should also parcel and restore a SetMultipleValuesCommand and check the board matches after undo and redo.